Two problems on the cars home page. First, when the home fails to load (for example, the categories service is down) and the user taps retry, the home content comes back but the error message and retry button stay visible on top. After a successful retry the error should disappear and the tabs should show. Second, the home should show the user's last search as a card, under the CARS-45017 experiment, placed right after the offer of the day and before the banner and promoted ads.

Today `initializeTabs` on `HomepageFragment` hides `loadingView` and shows `contentView`, but never touches `errorView`. On first load that is harmless. After a failure, though, the error view is up, and when retry succeeds and `initializeTabs` runs again, the error view is never hidden. So the error text and the content are both visible. The fix is to set `errorView` to GONE next to the loading view, in the same place that decides the content is ready, rather than in the retry click handler. That way every path that reaches a built home clears the error. A test should make `api/category` answer 503, check that the error view is visible and there are no tabs, then clear the outage and click `homepage_error_button`. After settling, the error should be gone and the three category tabs (cars, motorbikes, parts) should be there.

For the last search card, I'm giving the fragment a `lateinit` factory, like its other injected collaborators. The factory adds its card to the `cards` list after the offer of the day and before favourites is inserted at index 0. Because favourites goes in at the front afterwards, the final order with login and ShowFinancing is Favourites, OfferOfTheDay, LastSearch, Banner, PromotedAds. I'll update the ordering comment to say so.

The factory probably decides from the experiment whether it adds anything, so the fragment stays free of flag checks. The injector case that fills the fragment's fields also has to build the factory. It needs the experiment from the config provider, the last-search view model from the component, and a navigation destination. Otherwise the `lateinit` field throws on access.